When I start deleting the decision currently selected on the main screen, the app switches the main screen to another decision as soon as the confirm dialog opens, even if I cancel. Deleting the first entry can leave the deleted decision selected. Selection should change only after confirming.

Today the long-press handler checks whether the item at position has the same id as mainDecisionItem and, if so, posts a SelectDecisionEvent for myDecisionList.get(0) before the ConfirmDialog is even built. So cancelling still changes the main screen. When the item is at index 0, the event carries the item about to be deleted. mainDecisionItem is also never updated, so a later delete compares against a stale id.

I will move the check into confirm. I remove the item first and compare the returned item's id with mainDecisionItem. If they match, I set mainDecisionItem to the new first entry and post the event with it. Then the adapter refresh and updateMyDecisionList4SP run as they do now. This relies on the list keeping at least one entry after a removal. The early return before the dialog is probably that guard, but it still needs a look. A test should pin three things. Cancel posts no event. Confirming removal of the main item selects the new first entry, including when it was at position 0. Removing any other item posts nothing.